The audio player screens never connect to the audio cache service, so they cannot use it while they are visible. Each player screen should hold a connection to the cache service for as long as it is on screen and let go of it when it leaves, without leaking the connection.

Right now onStart binds only the player service through m_PlayerConnection and registers the receivers, and onStop undoes those same steps. Nothing binds AudioCacheService, so m_AudioCacheService stays unset and the screen cannot reach the cache. The fix is to mirror the player-service pattern. I bind in onStart, guarded by m_CacheBound, and store the boolean that bindService returns. That way a failed bind is never followed by an unbindService call, which would throw. In onStop I unbind only when m_CacheBound is set, then clear the flag and null m_AudioCacheService so a stale binder is not used after stop.

Pairing the bind with onStart and onStop matches how the player service and receivers are handled here. It also keeps the cache connection limited to the time the screen is visible. The fields m_CacheBound, m_CacheConnection and m_AudioCacheService still need declaring, and m_CacheConnection has to set the service in onServiceConnected. The other player activities have the same treatment. A test should check that a start/stop/start cycle binds once per start and unbinds once per stop, and that a failed bind leaves stop from calling unbind.